In the wallpaper response handler, visibility and toast duration are passed as bare integers: 0 for visible, 8 for gone, and 0 for a short toast. Readers have to remember what each number means. These calls should use the named Android constants, with no change in behaviour.

After the wallpaper list is parsed, the handler sets up WallAdapter, shows the recycler view with setVisibility(0), stops the shimmer and hides it with setVisibility(8). In the JSONException path it shows a toast with duration 0. These values are the same as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so switching to the constants does not change behaviour. Only readability improves. I need to import android.view.View, but Toast is already imported. The call shimmerLayout.c() has an unclear name, so I leave it alone. Renaming it would mean working out what it does, and that is outside this cleanup.

The same clean-up is going on in other listeners, where -1 becomes View.NO_ID and cached local aliases are dropped, so this file should follow that style. A unit test adds little here. A quick check that a successful response still shows the grid and hides the shimmer, and that bad JSON still shows a short toast, is enough.